The sign-in, list-layout and row-finding helpers live only in the feed test base, and sign-in always opens a fresh sign-in screen. Tests need to sign in on the screen the app actually opens, and other main-screen tests need to share these helpers.

Today VFeedJobTest's signIn builds a new SignActivity, types the account and password, submits, waits for the next started activity and returns the MainActivity directly. That fails when a test is sent to sign in after "Please sign in first": ChannelListsTest has to throw away the SignActivity it lands on and sign in on a separate one. I am moving signIn, shown and row into a shared main-screen base that VFeedJobTest extends. signIn gains a form that takes an existing sign-in screen, and it returns a handle rather than the activity, probably so callers can still reach the activity's lifecycle.

Because of that, every caller has to unwrap the handle with get(). In this file that means the two popularUsers(signIn(...)) calls, and there are matching edits in UserDetailsTest, ChannelListsTest and ChannelDetailsTest. The assertions themselves stay as they are. The row texts, the "Please sign in first" dialog and the "You cannot follow yourself" toast should still pin down the same behaviour once sign-in goes through the new return value.